The course search results screen can crash when a result item has no plan attached, because the task name is read from that missing plan. Also, after a failed or empty load, the list isn't refreshed. Search should show such items without crashing and keep the list consistent.

When binding a search result row, the adapter sets the tv_task_name text straight from item.plan.getName(). Some results probably come back without a plan, and then that dereference throws and takes down the screen. I want to show an empty name in that case rather than skipping the row or hiding the field. The row's other fields, like is_finished and the course type visibility, don't depend on plan, so the rest of the row still renders normally.

In the load handler, the success branch calls adapter.notifyDataSetChanged(), but the else branch only switches emptyContainer to EmptyStyle_RETRY when this.items is empty. It never tells the adapter anything. If items was changed before that branch, the adapter and its data can drift apart. So I also notify in the else branch, before the empty check. A test should bind an item whose plan is null and expect a blank name with no crash. It should also check that the non-success path refreshes the list and still shows the retry state when items is empty.